The banner ad view reads its pub_banner_ad_view attributes through a styleable class imported from app.sdk.core.AppResources. The other custom views use their own such classes (app.home.AppResources, app.base.ui.AppResources), so the same kind of lookup is spread across several differently named resource holders. The banner view should read its radius, gravity, ad code, ignore-app-open flag, padding, auto-load flag and refresh interval from the app's generated resource class, as the feed ad views and the rounded-shape helper are being changed to do. The view's behaviour and its attribute defaults must stay the same.

The constructor of BannerAdView calls obtainStyledAttributes with AppResources.styleable.pub_banner_ad_view. It then reads the corner radius (default 0), gravity (default CENTER_HORIZONTAL), the ad code, ignoreAppOpen (default false), padding (default 5dp through DisplayUtils.dpToPx), autoLoad (default false) and refreshInterval (default 30000 ms). After that it recycles the TypedArray. Each index comes from AppResources imported from app.sdk.core. The feed ad views and GradientShapeHelper each import a different AppResources package, so the styleable lookups are not consistent across the project.

I plan to point the import at com.zenvovia.firewatch.R and use R.styleable for the array and for every index. I will keep the attribute names, such as pub_banner_ad_view_pub_banner_ad_interval. Only the class that holds them changes, so each read keeps its default value, the order of reads stays the same, and recycle still follows the last read. I will leave the sampleNoOp and sampleFloat calls as they are. I am not keeping AppResources as an alias or wrapper, because that would leave the inconsistency in place and add a second path to the same ids.

One risk is that the generated R class has to declare the pub_banner_ad_view styleable with exactly these attribute entries, including the android:gravity and android:padding ones. If an entry is missing, the build fails to compile rather than failing at runtime, which is acceptable. I still need to check the attrs XML so the declare-styleable matches. The sibling feed views and GradientShapeHelper get the same switch. After that I should search for any other importer of the various AppResources classes and decide whether those classes can go away.

A test should inflate BannerAdView from XML twice. The first time it sets every attribute, and the test checks that radius, gravity, ad code, ignoreAppOpen, padding, autoLoad and interval come through. The second time it sets none, and the test confirms the defaults: radius 0, CENTER_HORIZONTAL gravity, 5dp padding, autoLoad off and a 30000 ms interval.